The editor test helpers (used by the blur, beauty, effects and filters tests) keep their own copies of things that other test helpers in the package also write by hand: the image-path extra name, loops that idle the main looper until a condition holds, a short idle, and the code that paints a PNG pixel by pixel. Each copy has its own timeout and failure behaviour, so the same kind of wait can behave differently from one test to another. The editor tests should share one definition of each with the rest of the activity tests, and the save check should say more clearly what it proves.

EditorTestSupport defines its own IMAGE_PATH string. Its photo method builds a 320x240 BufferedImage, sets every pixel in a loop (red on the left half, blue on the right, a grey checker in rows 100 to 139), writes it with ImageIO and returns the path. It also has an await loop that idles the main looper 20 ms of its clock at a time, sleeps 20 ms, and gives up after 750 rounds, returning a boolean. There is an idle helper that advances the looper 50 ms. In the save helper, after the NOTIFY_DONE broadcast arrives, the check is only that the reported file's length is above zero. Other test helpers in the package have their own versions of the same waits and PNG writers. BgActivityTest and EraseTestSupport each have a waitFor with a different deadline and a different way of idling, so the duplication is real and already inconsistent.

The plan is to take IMAGE_PATH and waitFor from HomeTestSupport by static import, and to draw the photo through TestImages.png with a per-pixel colour function. If TestImages only has the single-colour form, it needs that overload. The erase helper's two-colour PNG can go through it too. In the lambda I test the checker band first and fall back to red or blue by x. That gives the same pixels as the old loop, which painted by x and then overwrote the band. I keep photo's signature and file name, so blur, beauty, effects and filters tests do not notice the change. I also keep the contrast and differs measures here, because they are specific to the editors.

I am not keeping await as a thin wrapper around waitFor. Two names for one wait is exactly the drift I am removing. Because the save helper no longer wraps the call in assertTrue, the shared waitFor probably has to fail the test itself when the condition is never reached, as BgActivityTest's old version did with "condition not reached". I need to confirm that in HomeTestSupport. If it only returns, a timeout would fall through to done.get(0) and fail with an index error instead of a clear message. Its deadline and step size may also differ from the old 750 rounds of 20 ms. Saving goes through a background task, so I should check it still gives the save enough time.

For the saved file, a length check on a path that does not exist quietly returns zero, and a directory can report a length too. Checking that it is a regular file with content states the intent directly. The check that the activity is finishing stays as it is.

Removing idle, await and IMAGE_PATH from this class means every editor test that called them must change. Such tests probably wait with HomeTestSupport's waitFor, or idle the looper in some shared way, and import IMAGE_PATH from HomeTestSupport. The other test classes that used their own touch, tap and wait helpers need the same treatment, which is why several test files change together. A good test of the result is the existing editor suites passing unchanged in what they assert. The photo's checker band must still give enough contrast that the blur and beauty assertions hold. Each save test should still see a non-empty regular file and a finishing activity.